The ToolMenuFragment base class should stop depending on its own fragment-specific component type when injecting the shared preferences store. It should use the same shared view-model component as the other Hilt fragment bases. Its onAttach re-attach check should resolve the existing wrapper the same way they do, so every fragment base injects and validates consistently.

Right now injectFragment casts generatedComponent() to ToolMenuComponent and then immediately casts that to ViewModelComponent to read singletonComponent.sharedPrefProvider and assign sharedPref. The ToolMenuComponent step adds nothing, because only the ViewModelComponent view is used. It is also one more type the generated component has to implement, or the cast throws ClassCastException. I'll cast to app.di.ViewModelComponent directly and keep the existing downstream cast and provider lookup, so what ends up in sharedPref stays the same. The sibling bases (ComponentFragmentBase, ComponentFragmentBaseThree, the Injectable* fragments) get the same treatment, and I should check that no other code still relies on the per-fragment component interfaces.

In onAttach, the checkState compares ComponentManager2.findActivity(wrapper) against the attaching activity. I'm switching this to findBaseContext, matching every other Hilt base. The null-wrapper first-attach path, the message text and the following ensureContextWrapper and injectFragment calls stay as they are. A test should cover three cases: a repeated attach to the same activity passes, an attach to a different activity fails with the retained-fragment message, and sharedPref comes from the singleton provider.